The presenter subclasses all override handleSuccessReply, but each names its parameters differently: ret, t, response, npParam, _logicName, _data, _param. This makes the overrides hard to read side by side and hard to search. I want the names to be uniform with the base method everywhere, with no change in behaviour.

In SplashPresenter, handleSuccessReply takes (requestLogic, ret, param). It casts ret to RequestSiteInfoResult for the site-info logic and to SplashADResult for the splash-ad logic, and the ad result is then cached under the current site id. Elsewhere the base method in BasePresenter calls the reply t. Some presenters use _logicName/_data/_param, and SubscribeMorePresenter calls the params npParam. None of this is a bug. The cost is readability, since every override is the same callback under a different set of names. I am settling on requestLogic, result and param, starting in the base class, because requestLogic and param are already the names the base method uses.

This is a pure rename, so the casts, the order of the branches and the caching call all stay as they are. In Splash only ret changes, to result. Java does not bind overrides by parameter name, so nothing breaks whether or not every subclass is updated. Still, the other presenters, including ones I have not opened yet, probably deserve the same pass so the naming stays consistent. In SubscribeMorePresenter only npParam becomes param, and response stays. No new test is needed. The existing splash and presenter behaviour should simply still pass.